Many screens import SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener under opaque aliases (f_2, g_2), so every refresh/load-more listener reads as `object : g_2` with parameters typed `f_2`. This makes the code hard to read and search. The real type names should appear everywhere, with no change in behaviour.

In MineCollectCommentFragment the listener passed to setOnRefreshLoadMoreListener is declared against g_2 and takes f_2 parameters. Both names are only import aliases for com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout. The meaning of the aliases is unclear, and a search for the library types misses these call sites. I drop the `as` clauses, import the classes under their own names, and rename the supertype and both override signatures to match. The bodies stay as they are: onLoadMore increments pageIndex and calls loadData, and onRefresh calls resetNoMoreData, sets pageIndex to 1 and calls loadData.

The same alias pattern appears in other fragments, activities and a dialog, and I apply the same rename there so the listeners read the same way everywhere. I should check that no file in the project already declares a different RefreshLayout or OnRefreshLoadMoreListener, because the bare names could then clash. Since this is a pure rename, a clean compile is the main check, along with a quick manual pull-to-refresh and load-more pass.